The option lists in ScreenItemContent read each option's key through a property named `a` on a Kotlin Pair. That property does not exist on a standard pair, so the selected-option check is wrong or does not compile. Each row should be marked selected exactly when its option's key equals the current selection.

In both list kinds in ScreenItemContent, each item is cast to `Pair<*, *>`, and the row's `selected` flag comes from comparing `selectedState.value` with `option.a`. A standard Kotlin Pair exposes its components as `first` and `second`, or through the component functions, and has no `a`. So this comparison either fails to compile or relies on something that is unclear. The key of an option is its first component, so the fix is to compare against `option.first` in both places. Using `component1()` would also work, but `first` reads more plainly and matches the cast to Pair.

Everything else stays as it is. The `composer.changed(option)` and `composer.changed(selectedState)` checks and the `or` that joins them for the second kind are untouched. I should search the other files for further `.a` or `.b` uses on pairs, since `option.second` is probably read elsewhere, for example for labels. A test should render both kinds with several options and check that only the row whose first component equals `selectedState.value` is reported as selected.